The report-list job test does not check what a signed-in user sees when the test-report screen opens. It waits only for server and database state, so its pulls can overlap the screen's own opening fetch. It also hides whether the opening fetch lists anything at all, because it pulls to refresh before checking the rows. The test should wait until the screen has finished opening: local reports uploaded and settled, then the first page loaded. It should then assert the visible list, paging, and the empty view after deleting, so it is reliable and checks real behaviour.

Today the signed-in part of the test opens `TestReportActivity` and waits on back-end effects. It waits until the server holds 35 reports for the user and `queryByHasUpload(user, 2)` returns 35 rows. It then opens a second screen and waits until `getByUserId(user)` is empty. Nothing waits for the screen itself. After the uploads the screen also fetches its first page. The test goes straight on to pull TOP and BOTTOM, so a pull can run while that opening fetch is still in flight, and the item counts it checks depend on timing. The same holds for the last screen, which only shows its two rows because the test pulls TOP itself. So the test never shows that opening a screen lists anything.

What I want is one wait that matches what the screen does when it opens. First, every local report's upload has been answered: a report the server newly takes stays local and is marked uploaded, and a report the server already has is deleted locally. That gives the condition that both `getByUserId(user)` and `queryByHasUpload(user, 2)` have exactly the expected count: 35 on the first open, 0 on the second, 2 on the last. The `db` call can throw, so the lambda returns false on an exception and `waitFor` keeps polling. Second, the first page has been fetched. The visible sign of that is the `LoadingDialog` going away, so I wait until no shown `LoadingDialog` of this screen is still showing.

Earlier screens in the same test can leave dialogs in `ShadowDialog.getShownDialogs()`, so checking for any loading dialog would be too broad. I match the dialog to the screen through its context's base context. The dialog's context is probably a theme wrapper around the activity, which is why I unwrap it as a `ContextWrapper`. One thing to confirm: the dialog needs to be up from the point the uploads settle until the page arrives. If it isn't, the second wait could pass before the fetch has even started.

I am not waiting for exact adapter counts directly. That would hide a screen that never lists on open, and the counts from before and after a refresh can look the same. The server count becomes a plain assertion once the screen is idle, since by then it must already be 35. It must also still be 35 after the second open, because that open only drops local duplicates.

With the screen settled, the test can pin down the real behaviour. After opening, the list shows 30 items. Pulling BOTTOM reaches 35, pulling TOP goes back to 30, and the existing BOTTOM/select/delete steps carry on. After deleting, I wait for `tv_empty` to be visible, which is what the user sees, and then assert that the server holds nothing for the user. For the last screen I drop the manual pull and assert two rows right after opening. The row click that opens `CrankingTestResultActivity` then works on a list the screen built by itself.

The helper needs imports for `LoadingDialog` and `ShadowDialog`. The shared test support is changing alongside this. Home now waits for and closes its app-update prompt through a common step instead of only idling, and the library test expects a sign-in screen first. I only keep this test consistent with that shared setup and do not change how it signs in.